The share popup doesn't fit the fragment base-class contract that the other screens are being moved onto. Its content-view override and the way it hands back the chosen social network still use the old, inconsistent names. It should build its view and report the picked network the same way the other screens do, so behaviour stays uniform across fragments.

Today SharePopup overrides createContentView to build a FrameLayout with a scrim that closes the popup on tap. Each network row's throttled click handler calls pickNetwork with a FragmentResult.PickActionArgs carrying ".picked_social" and then dismisses. The other fragments are converging on one BaseFragment contract: createView as the view hook, dismiss() for closing, and setResult(BaseFragment.PickAction.PickActionArgs(...)) for results, as IntegrationDetailsFragment's onDestroy now does. SharePopup has to follow, or it either won't compile against the base class or will route its result through a different path.

I rename the override to createView. In the click handler I replace pickNetwork with setResult, using PickAction.PickActionArgs with the same ".picked_social" key and network value, and keep the result-then-dismiss order so the result is stored before the popup closes. The view-building code stays as it is, scrim and row layout included. The key string must not change, so the callers that read ".picked_social" still need a check. A test should pick a network and assert that the caller receives it under ".picked_social" and that the popup is dismissed.